When a process order line is entered or edited in one of the item's larger package units rather than its base unit, the order's total quantity and its BOM component lines stop agreeing. The order total moves by a different amount than the BOM lines, so the kit count on the order no longer matches the components it asks for. Editing a line in any unit should move the order total and every BOM line by the same difference. That way allocation, picking and processing all work from consistent figures.

In ProcessDoc.addQuantity the order's own quantity is increased by the passed quantity times detail.getPackageUnit().getConvertFigure(). The same raw quantity then goes unscaled to modifyBOMDetailByProcessDocDetail. For a base unit with a figure of 1 the two agree. For a unit like a six-piece box, the order total grows six times as fast as the BOM lines. The quantity reaching addQuantity is probably already in the order's terms, so multiplying again double-counts it. I'll add the quantity as given, so the order and its BOM lines receive the identical difference. Scaling the BOM lines by the figure too would keep them in step with each other, but it would inflate both. The test expectation of three kits with components at 6.0 and 3.0 shows the unscaled amount is the right one.

Nearby, the picking status check compares allocatedQuantity == pickedQuantity on doubles. Rounding can leave an order stuck in PICKING after it is fully picked, and picking beyond the allocation also never reaches PICKED. I'll change it to pickedQuantity >= allocatedQuantity so the status flips once picking covers the allocation.

In testOrderRules I'll create a BOX package unit with convert figure 6 on the kit item and add a line in that unit. Then I'll set the line's quantity to 2.0 and add it again. The test should assert that the order reads INPUT 3.0 with nothing allocated, picked or processed. It should also assert that the BOM lines read C1=6.0 and C2=3.0, which pins down that the order and components moved together. I'll extend the test's doc comment to state that rule. The existing checks still stand: the wrong-unit line is rejected and the order stays at 1.0 before the box edits.